On the music detail screen, collapsing the app bar should leave the toolbar fully visible: the title fully opaque, the toolbar still on screen, and its background drawn fully opaque. Nothing in the tests checks this collapsed state, so a regression in the toolbar's collapse handling could slip through unnoticed.

The detail test currently waits only until the app bar's background is set and then moves on to tapping the thumbnail. It never drives the app bar into its collapsed position, so whatever the activity does to the toolbar as the layout scrolls is untested. I'll call the activity's expandAppbarLayout(false) to collapse it. Then I'll wait until the toolbar_title inside toolbar_view reaches an alpha of exactly 1, because the fade is probably driven by offset callbacks that arrive after the call returns. Once it does, I'll check two things: the toolbar's window y-position is not negative, meaning it didn't scroll off with the layout, and its background alpha is 255.

I'm placing this before the thumbnail click so the later photo-launch assertions still run against the same activity. A related fix in the categories screen sets the toolbar title, and its test asserts the text "Music". This test only covers the visibility side.